The Robolectric screen tests in ScreensTest spell out the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) in two places. They also fetch the application's PackageManager through RuntimeEnvironment in two places. If the launcher query ever needs to change, it has to be edited in each spot, and the copies could quietly drift apart. The test would then launch screens with an intent that differs from the one it used to find them. I want one definition of each, shared by the whole class, with test behaviour unchanged.

Right now launcherEntries builds a MAIN/LAUNCHER intent and queries the application's PackageManager with it. Inside launch, after matching a ResolveInfo by activityInfo.name against the screen class, the same MAIN/LAUNCHER intent is built again inline before setClassName targets the matched entry. eachScreenStartsFromItsOwnLauncherEntry calls RuntimeEnvironment.getApplication().getPackageManager() a second time to load each entry's label. Nothing here is broken. The point of launch, per its comment, is to start a screen the way the launcher does, and that only holds if the intent it starts with is the same one used to resolve the entries. Two hand-written copies make it easy to change one and forget the other.

I'll add two small private static helpers. One returns the package manager and the other returns a fresh launcher intent. launcherEntries, launch and the label test will all use them. The intent helper has to return a new Intent on every call, not a shared constant, because launch calls setClassName on it, which mutates it. A cached instance would carry the component into later queryIntentActivities calls. A static final field would invite exactly that bug, so a factory method is the better fit. Caching the package manager in a field is also unnecessary, because fetching it through RuntimeEnvironment each time keeps it tied to the current test's application.

No production code changes. This only touches the tests, and the existing assertions stay as they are. That includes the sorted label list expecting the Hormuud, Somnet and Somtel entries. Those assertions should keep passing unchanged, which confirms the cleanup didn't alter which activities are resolved or how they are started.